When smile.db holds an "articles" or pictures table from an older layout that lacks newer columns, reading it today drops and recreates the table empty. Users lose their saved favourites on upgrade. Such a table should instead gain the missing columns and keep its rows.

At present a read on an old "articles" table (only _Id and url, no title, content or date) fails, returns null, and the table is recreated empty. The test brokenTableIsResetOnRead pins that: after the null, the next page is non-null and empty. The same holds for pictures saved before the size columns existed. Resetting is the simplest recovery, but it throws away every favourite the user had. A better repair is to add the missing columns to the table where it stands, so the old rows stay and only the new fields are blank.

The first read can still return null; the read after it should see the repaired table. I'll rename the article test to brokenTableIsRepairedOnReadAndKeepsItsRows. It should assert that the second page holds exactly one row whose url is "u0", and that saving article 2 still gives title "t2". The picture DAO gets the same repair and a matching test.